When a scanned document includes a page whose image file has been deleted from storage, sharing the document as a long JPG fails to produce a usable image. The long image should simply leave out the missing page and join the pages that still exist.

Sharing as a long JPG goes from the page list through the share sheet's shareAsLongJPG action to LongImageViewActivity. That activity shows the pages stitched together in its imageView. The combining step probably decodes every page path and assumes each decode succeeds. A file that has been removed behind the app's back, such as Invoice_1.jpg in the scanner image folder, then gives a null bitmap. That null either breaks the stitching or leaves a gap at the height of a page. I would rather skip a page whose file is gone than fail the whole share, because the other pages are still valid. That means skipping it both when I add up the heights and when I draw the pages. The pagination and share code probably need a look so that a missing page does not shift or break them.

The test deletes one page file before it opens the pages. It then shares as a long JPG and takes the next LongImageViewActivity. It reads the bitmap out of imageView and checks that the height is 2 * 160. That height is two of the fixture pages, so it proves the missing page adds no blank space.